A page that calls wn2NetHttpFileDownload with an empty string for "headers" (a common default) needs to be handled properly. Such a download should save the file, report SUCCESS and pass the server's response headers to the finish callback. When the server cannot be reached, the finish callback should get FAIL rather than nothing. Today neither outcome is covered by any test.

I need to check how the download path treats the "headers" field. It probably parses it as a JSON object, and an empty string would not parse. If the download path catches that, it may stop before the request. If it doesn't, it could throw on a worker thread, and the page would never hear back. The failure branch has the same risk: a connection error has to come back to the page's finish callback as FAIL, not get swallowed. Whatever fix the download code needs, the behaviour has to be pinned down in NetExtTest next to the other HTTP cases. Those cases use the local http server and the await/answer/last helpers.

The test writes "plain text" (10 bytes) into the served directory and requests it with headers set to "" and parameters set to "{}". It then checks three things: the call returns PROCESSING at once, the finish callback reports SUCCESS with a header object whose Content-length is "10", and the file under netext/plain has that exact content. For the failure half, I use a port that nothing is listening on. I get it by opening a ServerSocket on port 0 and closing it straight away, which avoids depending on DNS or on a real remote host. I reuse the same request object with a new URL and a separate "failed" callback name, so the await cannot match the earlier success callback.